The sample screen's image-picker launch (the one whose result comes back under request code 1911) builds its `PickerConfig` with setter names that the picker's builder probably no longer offers. That likely leaves the sample failing to compile or out of step with the library. The launch should be rewritten against the builder's current setters, so the demo builds again and still opens the picker. It should keep image-only media, the camera shortcut, single selection, centre-crop thumbnails and delivery of the result under 1911, because the demo is where users learn how to call the picker.

Today the chain calls `setFileExtensions` with the extensions array, then `setToolbarStyle`, `setToolbarIcons`, `setCropAspectRatio`, `setCameraAspectRatio`, `setGridColumns`, `setFolderColumns`, `setGridSpacing`, `setBackgroundColor`, `setTextColor`, `setHeaderBackground`, `setTitleFont`, `setTextFont`, `setCornerRadius`, `setShowTitle`, `setLoadingImage`, `setErrorImage`, a second `setTextColor`, `setTextSize` and `setBorderWidth`. The tail stays as it is: `setScaleType(CENTER_CROP)`, `setSelectionMode(SINGLE, false)`, `build()` and `launch(this, 1911)`. So do the leading `setMediaType(IMAGE)` and `setShowCamera(true)`. What I'm fixing is the names in the middle, which the builder probably no longer has.

I'll keep each argument where it sits and switch to the builder's current setter names, such as `setSelectedPaths`, `setVideoOptions`, `setLabels`, `setCropRatio`, `setThumbRatio` and `setGridMargin`. That keeps the edit small and the call still one fluent chain, with no split into separate statements. The risk is that matching by position only matches types, not meaning. Several slots show this. The extensions array, which the comment above describes as extensions, ends up in `setSelectedPaths`. `R.color.colorMainLight` lands in `setMaxVideoSize`. The literal 3 lands in `setBackgroundColor`. `setImageQuality` gets called twice, first with `Color.WHITE` and later with `Color.BLACK`, and the later call probably wins. Before I finalise, I need to check each new setter's signature and meaning in the builder. I'll fix any slot where the value plainly doesn't belong rather than keep it just because it compiles.

Nothing else in the file should need to change, but the code that handles request 1911 still needs a look to confirm it reads the result the same way. A check should pin down three things. The sample must compile against the current builder. Launching this path must open an image-only picker with the camera option and single selection. The returned pick must arrive under request code 1911.